Calling setInsets on a column of views does nothing today. Rows still sit flush against the group's edges, and the group is only as tall as its rows. When a caller asks for insets, the rows should be kept that far from every edge, the group should grow to hold the rows plus that margin, and resizing should keep the inset.

Today ContentGroup.setInsets is an empty method. add places each child at x 0, directly below the existing content, at the full group width, and grows the group only until it reaches getContentHeight(). The setBounds override then stretches every child back to x 0 and the full width. Requested insets are therefore lost. I'll store the inset size in a protected field so subclasses can read it. In add, each row goes at x inset and y inset plus the content height, with width getWidth() minus twice the inset, and the group grows to the content height plus twice the inset. setBounds keeps the same horizontal inset and width. setInsets re-applies the current bounds so rows that already exist get re-laid with the new value.

I'm using one value from insets.getSize() for all four sides rather than per-side values, because that size is all the code reads elsewhere. One edge case needs a look: re-applying bounds in setInsets corrects x and width but not the y of existing rows, which was fixed when they were added. BoxLayoutGroup extends ContentGroup and lays its children out horizontally, so it must also begin at x inset, use y inset, and subtract both horizontal insets before it splits the stretchable width. A test should check that after setInsets a newly added row sits at (inset, inset) with its width reduced by twice the inset, that the group's height includes both vertical insets, and that a resize keeps the horizontal inset.